The map marker animation callback for the location screen is typed against classes with unclear names (u3078, u9dd.if_) instead of the Google Maps marker and camera-callback types. This makes the code hard to read and maintain. It should refer to the real Maps types, and its behaviour should not change.

MarkerAnimationCallback currently implements u9dd.if_ and stores a u3078 marker, along with the LocationActivity, for its first callback. The class comment says the second callback does nothing. LocationActivity creates it with the result of mapFragment.addMarker and passes it to animateCamera. The callback therefore has to be the camera callback type that animateCamera expects, and the marker type has to match what addMarker returns. Because of that, the unclear names in the callback cannot be swapped out on their own.

I will make the class implement GoogleMap.CancelableCallback and type the field and constructor parameter as Marker. I will import both from the Maps packages. In LocationActivity, the field, the SupportMapFragment cast, BitmapDescriptorFactory and CameraUpdateFactory have to move to the real types at the same time, or the constructor call will not compile. The callback method bodies need a look so that their overrides match CancelableCallback's signatures. A test should check that animateCamera accepts the callback, and that the first callback still acts on the stored marker while the second stays a no-op.